Asking the profiler whether CPU tracing is enabled answers yes when only CPU sampling is running, both on the controller and through its JMX adaptor. Monitoring tools and admins then misread which profiling mode is active. Tracing should only be reported when tracing is actually on.

Right now `getStatusHelper` starts with `result = true` and requires every flag passed to it to share at least one bit with the status. Because of the shared-bit test, a sampling status of 4 passes the tracing flag 12, since 4 & 12 is nonzero. That is why the tracing check goes wrong. The all-flags rule also has an odd edge: calling the helper with no flags returns true. I plan to change both rules. A flag should match only when all of its bits are present in the status, and the helper should return true if any flag matches. It should start from false and stop at the first match. With that, tracing (12) is not satisfied by sampling alone, while a tracing status still passes the sampling flag 4 as well as 12. An empty argument list now returns false. A flag value of 0 would match trivially, so the callers' constants are worth a look.

Separately, `isCPUTracingEnabled` in the JMX adaptor delegates to `isCPUSamplingEnabled`, so it needs to call the tracing check. Tests should cover three cases: with sampling only, tracing reports false and sampling reports true; with tracing on, both report true; and the JMX attribute agrees with the controller.